The multi-command job bean does not describe the job it represents. It holds a name, a description, a format code and two unnamed argument arrays. The runner cannot tell from it which source files the ffmpeg commands read, which temporary files they leave behind for cleanup, what output format and bitrate to use, or how long the result will be once a section is cut out. Copying a job also shares its command list, so editing the copy changes the original.

The bean should carry this information, survive parcelling intact, and report a correct output duration.

Right now the bean has `formatCode`, `name`, `description`, a `commands` list, `args`, `outputArgs` and the `sequential` flag. On the `MediaOutput` side it exposes `getFormatCode`, `getTitle` (which returns the description) and `getDisplayName` (which returns the name). None of these say what the commands do. `args` and `outputArgs` are plain string arrays whose meaning depends on whoever fills them. The job runner really needs three things: the input paths the commands read, the intermediate files to delete once the chain finishes, and enough metadata to show and name the output. That metadata is the output format, the bitrate, and the length of the part being cut, because the output is shorter than the source by exactly that amount.

I'll reshape the fields to match. `formatCode` becomes `type`, and the name and description are replaced by `outputFormat`. `args` and `outputArgs` become `inputPaths` and `tempFiles`. I'll add a `bitrate` string and a `cutLength` in milliseconds. The bean then overrides `getOutputDuration` to return `getDuration()` minus `cutLength`. I'm computing this rather than storing it, because duration and cut length are both already known, and a stored value could drift from them. The other beans that implement `MediaOutput` are being reworked in the same direction, with `type` and output-format style accessors. So `getType` and `getOutputFormat` replace the old accessors, and `getDisplayName` goes away. The interface and its callers probably need matching edits, and I still need to check every caller of `getName`, `setName`, `getArgs`, `getOutputArgs`, `getTitle` and `getFormatCode`.

The copy constructor currently assigns `commands` by reference, so a copied job shares its list with the source. Adding or removing a command on one bean silently changes the other. I'll wrap the list in a new `ArrayList`. I'm deliberately not deep-copying the `CommandBean` elements or cloning the two path arrays. Those are treated as read-only once built, and copying them would only cost allocations. The comment on the constructor should say this precisely: only the list is new.

Parcelling has to stay symmetric. The constructor reads, in order: the base fields, the sequential byte, `type`, `outputFormat`, the typed command list, `inputPaths`, `tempFiles`, `bitrate`, and finally `cutLength` as a long. `writeToParcel` must write exactly that sequence, and I'll update its comment to list the new order. The old layout had two strings before the list, and the new one has one. Any reader or writer left on the old order would misalign everything after it. Parcels here are in-process hand-offs, so there is no persisted old format to stay compatible with. The `commands` field keeps its non-null initializer, because `readTypedList` needs a target.

On edge cases: null arrays and a null bitrate round-trip through `writeStringArray` and `writeString` and come back as null, so callers must still null-check `tempFiles` before cleanup. A `cutLength` of zero makes `getOutputDuration` equal to the source duration, which is the right result for a job that cuts nothing. Nothing in the bean bounds `cutLength` against the duration. I need to check that the code which sets it derives it from a range within the source.

A test should parcel a fully populated bean and read it back, checking every field, including `sequential`, `cutLength` and the arrays. It should copy a bean, add a command to the copy, and confirm the original's list size is unchanged. It should also check that `getOutputDuration` equals the duration minus `cutLength`, including the zero-cut case.